The third argument of the hotel search helper in `HotelFragment` is called `saveToHistory`. In practice it does not decide whether anything is saved: the place is saved on every call, and the flag is simply passed on to the presenter's search. Readers and callers get a false idea of what it controls. The parameter's name should match what it actually governs.

At present `callSearchHotelApi` always calls `saveGooglePlace(ggPlaceSelected)` first, with no condition, and then hands its Boolean straight to `presenter.searchHotel`. So whatever "save to history" means, this flag never gates it here. The presenter probably treats that third argument as whether to show a loading indicator, and I still need to check its signature to confirm. If that holds, the name `saveToHistory` is just wrong, and anyone reading a call site would misjudge what passing true or false does.

I'm renaming the parameter to `showLoading` and leaving the logic alone. I'm not adding a separate history flag, because saving already happens every time, and changing that would alter behaviour this task doesn't ask for. The rename stays inside the method, so nothing else has to change to compile. I should still look over each caller, to check that the value it passes makes sense as a loading choice, for example when `searchId` is empty and when paging. Since behaviour doesn't change, there is nothing new for a test to pin down.